A send task takes the message, sender and receiver as separate getters on the send context, so they can drift apart. On success it writes the server's message back through a generic result setter. The sender and receiver should come from the message being sent, and the returned message should update that context's message.

Right now the SendMessageTask constructor reads the message with context.getMessage(). It reads sender and receiver separately through context.getSender() and context.getReceiver(). On success it calls context.setResult(value). The struct exposes the same facts twice, once on itself and once on the MessageBase it wraps. Nothing in this class keeps them consistent. The state's describe field already comes from ConversationSpecFacet.describeModel(message), which returns the message's receiver. state.receiver should come from the same place, so the two agree.

I'll take the target MessageBase from the context and read getSender() and getReceiver() off it. I'll keep the same reference I pass to describeModel. On success I'll call an updateMessage on the context in place of setResult. That way the sent message on the context is replaced by the server's version, and the listener's onSuccess gets a context that already holds it. MessageSendStruct needs getTarget and updateMessage, and every other caller of getSender, getReceiver and setResult needs a check. SendMessageSpec.createMessage still calls struct.getMessage(), which returns a WMMessage. That is a different thing from the target and should stay. If getTarget can be null, the constructor throws on getType before describeModel's null guard matters, the same as it does today.

A test should check two things. The state's sender and receiver should equal the target message's fields. After success the context should hold the returned value before onSuccess fires.